Some ShareJobTest cases, and a lock test, seem to start from whatever state an earlier test or the shared application left behind. They can then pass or fail depending on test order. Each case should begin as a freshly started app, so results are repeatable and independent.

The two ShareJobTest cases, previewShareDialogStartsTheChosenShare and failedQqShareClosesTheShareScreen, take the Robolectric application and go straight to installing QQ and building ShareActivity. They never reset app-level state. Anything static, such as singletons, a signed-in user or preferences cached in memory, can probably carry over from another test in the same JVM. The new QuickSettingsJobTest gets its MainActivity through AppStart.toMainActivity(), so AppStart already seems to be the project's way to reach a known starting point. I'll call AppStart.newProcess() at the top of each affected test, right after getting the application and before installQq or granting permissions, so that the setup that follows runs against a clean process.

I'm choosing a per-test call over an @Before method. The tests differ in what they do next, and LockJobTest needs the same call in the same spot, so placing it explicitly keeps the tests alike. What newProcess actually resets still needs a look. It must not undo the permission grants or the sign-in that the tests set up after it. A good check is that each case passes when run alone and when run after the others.